The matches graph works out experiment buckets on its own by reading the "experiment_<name>" preference. The advanced search component already has its own way of deciding a bucket, so the two can disagree. Matches should use the component's bucket for each experiment so that every feature sees the same assignment.

Today MatchesGraph has a bucket(experiment) function. It reads "experiment_$experiment" from the app_prefs SharedPreferences, falls back to ExperimentBucket.A, and parses the result with ExperimentBucket.valueOf. That duplicates logic the AdvancedSearchComponent already owns through its own bucket function, and the copy can drift: a different default, override or source. I'll have the graph take a constructor parameter, a (String) -> ExperimentBucket, exposed as val bucket. Existing callers of matches.bucket("x") then keep compiling unchanged, because calling a function-typed property looks the same as calling a method. Passing in the whole component would be the other option, but a plain function keeps the graph decoupled, and it matches how soaRetrofit is already passed in as a lambda.

The component's construction changes to pass ::bucket along with the retrofit lambda. prefs stays on the graph since preferenceHelper still uses it. The class KDoc still describes the "experiment_<name>" preference and should probably be looked at. A test should build the graph with a stub bucket function and check that callers get the stub's answer, not the one from prefs.